In the confirmation-code screen, the reset-password button property and the method that saves the new password share the name `savePassword`. The click handler ends up as `savePassword.setOnClickListener { savePassword() }`, which is hard to read and easy to misread. The button and the action should have clearly different names, and the screen should behave exactly as it does now.

The activity exposes `savePassword` as a getter for the `Button` with id `btResetPassword`. `onCreate` wires that button's click to a `savePassword()` call. The same name is also used in the confirm-code callback, which puts the button in a list with `password` and `confirmation` to make them visible once the code is accepted. Kotlin probably resolves `savePassword()` to the member function, because `Button` has no invoke operator. So the code likely works, but a reader has to stop and work out which `savePassword` is meant. A later edit could also make that resolution surprising.

I'll rename the view property to `savePasswordButton`. It matches what it holds, and the action method keeps its verb-style name. Renaming the function instead would work too, but the property is the odd one out: the other view getters (`code`, `password`, `confirmation`) are private and named after their views. The only uses are the click-listener setup and the visibility list in the confirm callback, so both need updating, and nothing outside the class should reference a private getter. Behavior stays the same: the same view id, the same listener, and the same three views revealed when `e == null`. No new test is needed. A UI check that tapping the reset button triggers the save flow, and that the fields appear after a valid code, would confirm nothing regressed.